On the video detail screen, the praise (like) icon shows the wrong state after the user collects or uncollects a video. Collecting always resets the praise icon to "not praised", and uncollecting always sets it to "praised", whatever the real state is. Praising a video also doesn't update the screen's record of whether it has been praised. The praise icon should always match whether the user has actually praised the video, so collecting and praising stay independent and the UI doesn't mislead the user.

In VideoDetailActivity the praise success callback checks `response.result == 1` and then swaps `tv_praise` to `icon_praised_small`. It never updates `videoBean.hasPraised`, so the bean still reports the old state. Both collect-related success branches also redraw the praise icon next to `tv_collect`. One hardcodes `icon_praise_small` and the other hardcodes `icon_praised_small`. So a collect toggle overwrites the praise icon with a fixed image no matter what the user did. That is the visible bug.

I could delete the praise redraw from the collect handlers. The existing code uses it on purpose, though: the comment says `praiseDrawable` takes its bounds from the collect drawable so both icons share a size. So I keep the redraw and choose the image from state: `icon_praise_small` when `videoBean.hasPraised == 0`, otherwise `icon_praised_small`. The bean becomes the single source of truth, so the praise success path has to set `videoBean.hasPraised = 1` before it changes the icon. Otherwise a later collect toggle would reset the icon to unpraised.

Edge cases. Any value of `hasPraised` other than 0 counts as praised, so the bean needs to carry the server's initial value correctly; that is probably set where the bean loads, and I still need to check it. If the screen has an unpraise path, it must set the field back to 0, and I need to look for one. A test should praise, then collect, and assert the praise icon stays praised. It should also collect and uncollect on an unpraised video and assert the praise icon stays unpraised both times.